When a new group is created with a cover photo and the photo upload then fails, nothing tells the user: the group appears, the popover closes, and the cover is simply missing. A failed create or a failed cover upload should show the app's generic error toast. This matches how the other group screens now report fetch failures, so people know to retry.

Right now `createGroup` syncs the groups store on success. If a photo URI was chosen, it calls `changeCoverPhoto` on `GroupCreationOrEditingActionHandler` with an inline `SettableFuture.<MediaUploadSuccessEvent>create()` that nothing else holds. Whatever the handler does with that future, success or failure, nobody is listening, so a refused upload is silent. The handler already hands back its outcome through that future. So the simplest fix is to keep a reference to it and attach a callback before passing it in. I'll register the callback with `DefaultAndroidThreadUtil.addCallback`, the same helper the other fragments use, which probably delivers on the UI thread where showing a toast is fine. `onFailure` shows `Toaster` with `R.string.generic_error_message`, and `onSuccess` does nothing. The progress listener is the other hook the code offers, but it is about progress and does not clearly report failure.

The injector is already `final` in `createGroup`, so the anonymous class can capture it. I also need to check the create request's own failure path and make sure it shows the same toast, since the updated doc comment promises both. The imports for `FutureCallback`, `Toaster` and `ToastBuilder` may need adding. A Robolectric test should create a group with a photo against a server that refuses the cover upload. It should wait for `ShadowToast.showedToast` with the generic error text, and separately cover a refused create.